The multi-photo picker adapter still shows its "upload limit reached" message through ToastUtils2, while the rest of the client is moving to the single ToastUtils helper. The adapter should use that same helper so toast behavior stays consistent and the duplicate utility can eventually go away.

In MultiplePhotoChartAdapter, tapping an unselected photo when selectedPositions.size() is already at or above maxSelectCount calls ToastUtils2.showToast with the limit_of_upload_photo string and returns without adding the position. Other screens are being switched over to ToastUtils.showToast with the same (context, message) call shape, including the screen projection fragment, the photo activity and the main activity. Keeping this one adapter on ToastUtils2 would leave two toast paths in the app. It would also block removing the old class.

The fix is to swap the import and the one call. The limit check, the message formatting with String.valueOf(maxSelectCount) and the early return stay as they are. I probably still need to confirm that ToastUtils.showToast takes a Context and a String the way this adapter passes them. A test should pin down that the toast appears once the count reaches maxSelectCount and that no position is added.